On the home book carousel, a page that gets recycled can end up showing the wrong book's blurred cover: a slow load started for an earlier book finishes late and overwrites the new one. Tapping the collect button also sometimes plays the heart animation on the wrong page, or on none. Each page should show its own cover and animate its own collect button.

In the binding code for a page, I clear the cover ImageView and then start a Glide load into an anonymous CustomTarget. That target's callbacks reach back through holder.getView to set the blurred bitmap. Nothing records the target or cancels it. When the holder is rebound to another book, the earlier request stays alive, and whichever load finishes last wins. Glide only cancels a prior request on its own when the target is the view itself, and here it is a free-standing CustomTarget. So I store the returned target as a tag on the cover view, keyed by R.id.iv_cover. On each rebind I read that tag and pass it to Glide.clear before starting the new load. Clearing calls onLoadCleared, which only nulls the bitmap, and that is harmless. The tag is null on the first bind, so the safe cast covers that case.

The collect click calls animationOn through a `binding` reference outside the holder, which probably points at whatever page was bound most recently. I fetch the binding for holder.itemView with DataBindingUtil.getBinding instead, so the animation stays tied to the page the user tapped. A test should rebind a holder quickly and check that the cover matches the new item.